Fragment layout files in the app module follow no shared naming pattern. Some are bare names like receive_goods, some are fragment_*, *_fragment or ut_*, and their binding classes sit in inconsistent packages. We want every fragment layout to use one prefixed, predictable name with a matching binding class. That makes layouts easy to find and keeps them from clashing across modules.

ReceiveGoodsFragment extends BaseTrackedFragment with ReceiveGoodsBinding, imported from the bare databinding package, and sets its layoutId to R.layout.receive_goods. Sibling fragments mix several other styles, such as fragment_vendor_setting, ut_sec_kill_data, verify_rights_fragment and promoter_recruit_fragment. Nothing in a name says which module owns the layout or that it backs a fragment. I am moving everything to app_fragment_<feature>. Data binding derives the class from the file name, so receive_goods becomes app_fragment_receive_goods and the class becomes AppFragmentReceiveGoodsBinding, imported from app.databinding.

I will rename the layout resources themselves rather than only repointing code, because the generated class name follows the file name. I am not introducing any alias. Anything that still refers to R.layout.receive_goods or the old binding type will fail to compile, so I need to check other usages, such as tests, includes and navigation graphs. Item layouts like SecKillDataItemBinding stay as they are. A build plus inflating each renamed fragment confirms the layout resolves and the binding matches.